The room add/edit screen has three faults. Tapping plus or minus on the bed count or guest count of a new room crashes the app. The field starts empty and only shows 0 as a hint. Saving an edited room sends every image that was already loaded twice, so the gallery grows each time it is saved. The image grid also stops one short: the add tile disappears, and the picker allows no more picks, one image before the configured maximum. The steppers should treat an empty field as 0, edits should submit each image once, and the grid should accept exactly the maximum.

The four stepper listeners, ivFangjianJia, ivFangjianJian, ivRuzhuJia and ivRuzhuJian, all read their field with text?.toString()?.toInt() and fall back to 0 through the elvis. The elvis only covers null text. An empty string still reaches toInt() and throws, and an empty string is exactly what a fresh form holds, because the 0 the user sees is the hint. Switching to toIntOrNull() makes empty or non-numeric text count as 0. The increment and the floor check on the decrement stay as they are.

In the code that builds the goods object, edit mode runs goods_gallery_list?.addAll(goodimageList). But fullView has already copied the loaded gallery into goodimageList, so the existing images end up in the list twice. I could dedupe by img_id or clear the list before adding. Either way I would keep two copies of the same state and have to keep them in sync. The simpler fix is to use one assignment for both modes, goods_gallery_list = goodimageList, because goodimageList already holds the loaded gallery plus any new uploads. This also makes edit behave like add. In both cases the list is shared by reference, so the submitted object reflects whatever goodimageList holds. That is how add mode already works.

The grid cap is an off-by-one. imageList holds the real images plus a trailing placeholder, which is the add tile. After a load or a pick, the code drops that last cell once imageList.size >= MAX_COUNT. That count includes the placeholder, so the add tile vanishes at MAX_COUNT - 1 real images. The check should be > MAX_COUNT, so the placeholder goes only when there are MAX_COUNT real images. The same mistake shows up in onChooseTwo. It passes maxNum(MAX_COUNT - imageList.size) to the picker, which subtracts the placeholder as if it were an image. Adding 1 gives the true number of free slots. I'll also update the comment wording so it talks about images, not cells. I'll leave the rest of the comment's example alone and not tie it to any particular value of MAX_COUNT.

There are edge cases to check. The pick result is inserted at imageList.size - 1, which assumes the placeholder is still the last element. With the new bound, the placeholder is removed only when the grid is full, and then the add tile can't be tapped, so the insertion point should still be correct. I'd still like to confirm that the camera path (拍照) follows the same flow, since I've only looked at onChooseTwo. For maxNum, the picker asks at most for the remaining slots, so a pick should not push the grid past MAX_COUNT. The size check after addAll then trims only the placeholder. When an edit loads a gallery that is already full, the same check removes the add tile right away.

Nothing else in this file needs to change for these fixes. The server side probably treats a resubmitted gallery as the complete set, and that is why duplicates accumulate. That is worth a look, but I'm not changing behaviour there.

The Robolectric rooms tests should pin down the following. Tapping plus on an empty bed or guest field shows 1, and tapping minus on an empty field stays at 0 without crashing. Saving an edited room that was loaded with images sends each image exactly once. Saving it again does not grow the stored gallery. The add tile stays visible until MAX_COUNT real images are present and disappears exactly then. The picker is started with room for the remaining slots, counting from a grid that still holds its placeholder.